The general settings screen calls three helpers named only `a`: stopping the ringtone, toggling snapshot blurring, and opening the ringtone settings. At the call site you can't tell what each does. They should get descriptive names so the settings code reads clearly and is easier to maintain.

Today GeneralSettingsFragment calls `ringtoneMgr.a(true)` when ringtones are enabled and a manager exists. It calls `PTSettingHelper.a(isChecked)` after flipping the blur-snapshot checkbox. On non-tablets it calls `SettingRingtoneConfigFragment.a(this)`. The doc comments already say what they do: stop the ringtone (force-stopping even while a call rings), blur the app's snapshot in recents, and open the ringtone screen from the general settings. So I'll rename them to `stopPlaying`, `setBlurSnapshotEnabled` and `showAsActivity`. Wrapping them in local helpers would leave the opaque names in place, so renaming at the source is better.

This is a pure rename. Each body stays as it is and still delegates to the same implementation, and the tablet path through RingtoneConfigDialogFragment is untouched. The class comment on SettingRingtoneConfigFragment mentions `a(fragment)`, so it needs updating too. Other callers of the three `a` methods probably exist, and a project-wide search still needs to be done so none keep the old name. The real check is that the build compiles. A behaviour test should pin down that toggling blur still writes the flipped checkbox value.